Several of the reader and login helper classes copy their activity reference into a one-letter local (`a`, `c`) at the top of each method and then use that alias everywhere. The bookmark handler even mixes the alias with the real `activity` name in the same expression. This makes the code harder to read and review, because you have to check that two names mean the same object. Please make these classes refer to the activity by its own name throughout. Nothing a user sees should change: every menu action, toast, login redirect and bookmark should behave exactly as it does today.

Most overrides in `ReadBookMenuListener` start by binding `val a = activity` and then work mainly through `a`. The handlers open the reward dialog or send the user to login depending on `UserSession.isLoggedIn`. They start `NovelDetailActivity` with the book id, open `ReportActivity` or `BuyVipActivity`, show `buyBookDialog` with the book's name, cover, type tag, author and source tag, or add a bookmark. `onOpenShare` shows the problem clearly. The duplicate check goes through `a.bookMarkAdapter`, but the lambda inside it compares against `activity.bookIdValue`. A reader has to stop and confirm that these are the same object. The same single-letter pattern appears in `SendMobileCodeCoroutine`, which uses `c`, and in `ReadBookDeleteListener`, which uses `a`.

The alias does no work. `activity` is a `private val` constructor property, so it cannot be reassigned or become null partway through a method, and a local copy adds nothing. I could keep the alias and give it a better name, or switch the mixed lines in `onOpenShare` over to `a` for consistency. Either way, every method would still carry a second name for the same thing. Using `activity` directly is the simplest fix and reads most plainly. Scope functions such as `with(activity)` would make the code shorter. They would also hide which calls go to the activity and which go to the listener, and that distinction matters here because the listener implements the `ReadMenuListener` callbacks itself.

Behaviour must stay exactly the same. In `onOpenShare` the chapter index and page position still default to 0 when `pageLoader` is null. The chapter name lookup still re-reads `currentChapterIndex` with its own `?: 0` fallback, and the mark content still falls back to an empty string before the whitespace pattern strips tabs, line breaks and spaces. The duplicate check still compares book id, chapter index and page. I will not touch the method names that do not match what the handlers do, such as `onOpenBrightness` showing the buy dialog or `onOpenFont` opening the VIP screen. That belongs in a separate change. In `SendMobileCodeCoroutine`, the extras `actions`, `golds` and `phone_number_key` and the failure toast text must stay as they are. In `ReadBookDeleteListener`, the book still has to be removed before `finish()` is called.

Other helper classes across the project probably use the same short alias, so I should search for `val a = activity`, `val c = activity` and similar bindings and treat them the same way. Each one is mechanical, but I need to make sure no alias is left half-replaced. A leftover reference to a removed local would fail to compile, so the compiler catches that case, but I still want every method to end up using one name.

This is a pure rename, so tests should pin current behaviour rather than anything new. Useful checks include the following. A logged-in user gets the reward dialog, and a logged-out user gets the "请先登录" toast and the login screen. Adding a bookmark twice at the same chapter and page shows "书签已存在". A new bookmark carries the book id, chapter index, page, stripped first line and current text size. A 200 response starts code entry with the three extras, and a failure shows the network toast.